The photo and video name helpers in clientAnyka, client8266 and client each build their save directory in a throwaway local string before turning it into a File. The extra variable adds nothing, so these helpers should be tidied to read more simply. Their behaviour stays identical.

In clientAnyka, imageFilePath and videoFilePath each join the caller's path with "/WiFiUFO/UFO_Photo/" or "/WiFiUFO/UFO_Video/". They store the result in str_path, use it once to build destDir, and call mkdirs if the directory is missing. client8266 and client repeat the same pattern in Lw_Get_Photo and Lw_Get_Video, and there the spacing around the assignment is also inconsistent. I plan to pass the joined string straight into the File constructor in all six methods. I am not pulling the path building into a shared helper: the three classes are separate and do not all use the same naming scheme (IMG_N.jpg in clientAnyka, IMG_N.png and Media_N.avi in client8266 and client), so a shared helper would be broader than this cleanup calls for.

I still need to check that str_path is not read further down in any of these methods. If it is, those reads should use destDir instead. Nothing observable changes. The directories and the mkdirs behaviour stay the same, and the returned names come from the numbering logic, which I am not touching. A test should confirm that each helper still creates its missing directory and still returns the first unused name, counting from 1.